After a successful batch delete of dishes, the app can hang if any requested dish is no longer in the loaded list, because the cleanup never finishes. The list should still be updated, and the result message and empty/non-empty state still reported, in that case.

In the success callback, the outer loop runs while `dishTobeDelete` is not empty. Each pass scans `mDishes`, removes each dish it visits whose `dish_id` is a key in the map, and removes `_idTemp` from the map. Because the index still advances after a removal, an adjacent match can be skipped, which is why the scan repeats. But if a key matches no dish in `mDishes` (it is already gone, the list was refreshed, or `_idTemp` does not shrink the map as expected), no pass ever empties the map. The loop then spins forever on the callback thread, and the message and empty-state update after it never run.

I keep the repeat-scan approach and track whether a pass removed anything. If a full pass removes nothing, I stop. Later passes only act on dishes that are still present, so stopping then loses nothing. Iterating backwards or using an iterator would remove the need for repeat passes, but that is a bigger change than this hang needs. Leftover keys stay in `dishTobeDelete`. Probably nothing after the loop depends on it being empty, but that still needs a look. Tests should cover a delete set containing an id missing from `mDishes` (the callback returns and reports the result) and adjacent matching dishes (all are removed).